Texture creation in the example and elsewhere passes the usage as the bare number 12. Nobody can tell which usages are meant, and the value silently goes wrong if Blaze3D's bit values ever change. The usage should be spelled out with the named GpuTexture constants, with the same behaviour.

The example builds the cover texture with device.createTexture("cover", 12, TextureFormat.RGBA8, 256, 256, 1, 1). The number 12 is a bitmask, and the test comment about "usage bit 8" suggests it is meant as texture binding plus render attachment. I'll write it as GpuTexture.USAGE_TEXTURE_BINDING | GpuTexture.USAGE_RENDER_ATTACHMENT. That keeps the intent readable and follows whatever values Blaze3D assigns. I still need to confirm the two constants really OR to 12 today, so that behaviour does not change. I'm choosing the OR of the two named constants over a local constant in each file because it reads the same everywhere.

The same literal shows up elsewhere, so I'll change those sites together. BlazeTextureAllocator and GlHalfFloatAllocator each hold a USAGE field of 12. BackendsTest and TextureSamplingTest pass 12 in their createTexture calls. SceneTargetsTest masks out bit 8 with BLAZE3D_USAGE & ~8; it should mask out USAGE_RENDER_ATTACHMENT instead, and its comment and import need updating to match. The existing assertions, including the IllegalArgumentException when a validator lacks the render-attachment usage, should still pass unchanged. That does not confirm the named constants give the same mask.